The event pipeline tests cover calendar inserts, edits and deletions, but nothing exercises what happens when the device boots or when the weather data changes. After a reboot the service is expected to defer its startup work, schedule a recurring time check, and later rebuild the weather card when new forecast data arrives and a rebuild is requested. None of that is verified today, so a regression in boot handling or weather card generation would go unnoticed. Add test coverage for the boot-to-weather-card path so these behaviours are pinned down.

The existing tests in EventPipelineTest drive the service through ServiceDriver broadcasts and then read settled cards via cardsOnceSettled, asserting on the resulting string. They deal only with calendar provider changes: inserting events, then deleting them and checking the cards go back to empty. The boot path and the weather card are untested, yet both involve timing (a delayed boot action, an alarm) and a second content provider, so they are exactly the parts most likely to break silently.

I want one test that walks the whole sequence. First broadcast ACTION_BOOT_COMPLETED and let things settle with no calendar data, expecting empty cards. The boot handling probably posts a delayed follow-up, so I subscribe with KnowledgeBase.listen to "com.teltario.sitd.whatsnext.ACTION_DELAY_BOOT_COMPLETED" before broadcasting, then advance the main looper by three seconds with ShadowLooper.idleMainLooper and assert the list is not empty. I pick three seconds as a margin; the real delay should be checked to be shorter. Then I fetch the AlarmManager from the application context and, via shadowOf, check that the next scheduled alarm's PendingIntent carries the "com.teltario.sitd.pkgreceiver.TIME_CHECK" action. Checking the saved intent's action is more robust than asserting trigger times, which depend on the clock.

For weather, rather than mocking, I register the real WeatherProvider under the "com.teltario.weathertime.provider" authority with Robolectric.setupContentProvider and insert a cityweather row: currentLocation 0, a fresh lastupdate_long so it is not considered stale, a city id and name, a current icon, and day-by-day icon, high and low values for days 0 through 6 inclusive. Populating all seven days avoids the weather builder rejecting a partial forecast; whether it needs all of them still needs a look, but supplying them is cheap. Then I broadcast "com.teltario.whatsnext.rebuild_weather" and wait for settling.

The final check is that the cards string becomes ";" — one card with no calendar content — and that querying the juice URI with "TYPE=0" yields exactly one row, which I take to be the weather card type. That pins down that a rebuild creates a single weather entry rather than duplicates. New imports are needed for AlarmManager, Context, WeatherProvider, TimeUnit, ShadowLooper and assertFalse; no production code should need to change.